ImageTarget extends the in-house LoadTarget wrapper instead of Glide's own target type. So it cannot be handed straight to Glide's into(), and it receives an untyped resource. It should plug into Glide directly as a Bitmap target, with both of its modes working as before.

Today ImageTarget subclasses LoadTarget<Any?> and overrides a one-argument onResourceReady(resource: Any). It then branches on mode. Mode 0 casts the resource to Bitmap for a notification's large icon, and the other mode casts for its own destination. The wrapper adds nothing. It hides Glide's resource type and drops the Transition argument. I want ImageTarget to extend Glide's CustomTarget<Bitmap> so callers can pass it to a Bitmap request without an adapter.

That means importing CustomTarget and Transition, dropping the LoadTarget import, and matching Glide's signature, onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). CustomTarget also needs onLoadCleared. The existing onNotificationCleared(drawable: Drawable?) looks like the right hook, but whether it is wired as that override still needs a look.

The resource as Bitmap cast in mode 0 becomes redundant but harmless. Casts on payload and destination stay and can still throw. Call sites that built the request for LoadTarget probably need asBitmap(), which I still need to check. A test should confirm that a Bitmap request delivers into both modes and that clearing does nothing.